The services screen in the flight change flow keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. This can keep the old view hierarchy alive, for example on back-stack navigation. The adapter should be detached when the view goes away, so views are not leaked.

In onActivityCreated, ServicesFragment sets binding.divideSysaVikServicesRecyclerView.adapter to the fragment-level adapter. The adapter probably lives as long as the fragment, not its view. When the fragment goes to the back stack, the view is destroyed but the fragment stays. The RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference to the dead RecyclerView, and through it the whole old view tree. The fix is to set the RecyclerView's adapter to null when the view is destroyed.

I capture the RecyclerView in a local val instead of reading it through binding inside the callback, because binding may already be cleared by then. I then add a LifecycleEventObserver on viewLifecycleOwner.lifecycle and clear the adapter on ON_DESTROY. Overriding onDestroyView would also work, but an observer keeps the setup and the teardown together. It also doesn't depend on the base class's onDestroyView ordering. Each new view gets its own observer through viewLifecycleOwner, so nothing piles up. A test should check that after the view is destroyed, the RecyclerView's adapter is null.